The advance API interface for prepaid settlement advances does not compile. It imports `io.reactivex.z` and declares every endpoint as returning `z<LogisStatusVo<...>>`. No type called `z` exists in the RxJava package, so the whole network module fails to build. The header comment also says each call yields "a z", which tells a reader nothing. The six endpoints (two paged lists, detail, save, cancel, prepayment detail) need to return a real RxJava stream type again so callers can subscribe as usual. The other API interfaces in the package have the same problem and need the same outcome.

Right now the interface imports `io.reactivex.z` and wraps every response in `z<LogisStatusVo<T>>`, with AdvanceEntity for the two list calls and AdvanceApplyEntity for detail, save, cancel and prepayment detail. Why the name `z` is there is unclear, but nothing by that name resolves in RxJava, so the file cannot compile. Anything that depends on the package breaks with it.

The right type is `io.reactivex.Observable`, and each `z` becomes `Observable`. I could pick Single, Maybe or Flowable, since a Retrofit POST returns one response and Single would fit that. I'm not doing that, for two reasons. The neighbouring interfaces (OilApi, ContractApi, GoodsApi) are being brought back to `Observable` in the same pass, so this interface should match them. And existing callers probably chain the results with Observable operators and shared transformers. Changing the stream kind here would force edits at every call site. I'll also fix the header comment so it says "an Observable of LogisStatusVo" and reads properly.

Everything else stays the same: the endpoint paths under `wlFcSettlementPrepaid/`, `@FormUrlEncoded`, the `@Field` and `@FieldMap` parameters, the generic payload types, and the method names, including the odd `getAdvancet_` spelling. The comment about `getAdvancet_apply` being keyed by `settlementId` while detail and cancel take `id` still holds and stays. The Retrofit instance probably needs an RxJava2 call adapter to hand back `Observable`. That probably already exists given the other interfaces, but I should confirm it is registered. The interfaces not in this set likely carry the same stray import and need the same fix, and I'll look through call sites for any reference to `z` that would now fail.

The main check is that the module compiles. Beyond that, a test with a mocked server should call each of the six methods and confirm it returns an `Observable` that emits one `LogisStatusVo` with the right payload type. It should also confirm that `getAdvancet_apply` sends `settlementId` while `getAdvancet_detail` and `getAdvancet_cancel` send `id`, and that `getAdvancet_toapply` sends every map entry as a form field.